The generated DI factory for the transcription diagnostics logger refers to an unclear package `S7` and an unclear method `Preconditions.d`. It does not build against the Dagger runtime the app depends on. It should use the real Dagger types and still reject a null from the module.

Right now the factory imports `Factory` and `Preconditions` from a package called `S7`. Its static `provideTranscriptionDiagnosticsLogger$app_prodRelease` passes the module's result through `Preconditions.d`. What `S7` and `d` mean is unclear, and they probably do not resolve against the Dagger library. The intent is still plain: hand back the `TranscriptionDiagnosticsLogger` from `ApiModule`, but fail when a provides method returns null. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that, so I point the imports at `dagger.internal` and call it by name. I prefer this to adding a local `S7` shim, which would hide the real dependency.

The same pattern runs through the other `ApiModule_*` factories. Those that take a `Retrofit` also need `Fc.Retrofit` moved to `retrofit2.Retrofit` and `S7.Provider` moved to `dagger.internal.Provider`. This file needs neither. A test should check that a non-null logger passes through unchanged and that a null from the module throws.